The web-settings channel setup still depends on a WebView-specific registrar type and on the old shared channels package, even though the registrar now serves APIs beyond WebView and the channel class belongs with the camera code. The setup should use the general registrar and the relocated channel class, and its documentation should give the correct handler count.

Today `setUpWebSettingsChannels` declares its local `registrar` as `WebViewApiRegistrar` from the `registry` package. When `where` is non-null and has an `apiRegistrar`, it uses that registrar's codec; otherwise it uses a fresh pigeon codec. The file also imports `MessageChannel` from `channels`. Since the registrar type and the channel class are moving, these references have to follow. I am changing only the names and import locations, not the codec-selection logic: the null check on `where` and the fallback to a pigeon codec stay exactly as they are. I am not adding an alias or keeping the old name alongside the new one, because that would leave two names for the same registrar.

The doc comment says a null api clears fifteen handlers. It should say seventeen, so I need to recount the handlers this method registers and clear. Everything else that references `WebViewApiRegistrar` or `channels.MessageChannel`, including the type behind `where.apiRegistrar`, probably needs the same update, and I still need to check for those references. A test should confirm two things: passing a null api unregisters every web-settings channel, and a host API that carries a registrar gets that registrar's codec while one without a registrar gets the pigeon codec.